The use-case classes in the domain layer, and the sources they depend on, carry names that do not match what they do. The class whose KDoc says it lists, installs and switches translations is called StrongNumberUseCase. The Strong number lookup is called SettingsUseCase. Search is ReadingUseCase, backup and restore is ReaderUseCase, and settings is SearchUseCase. The source interfaces are misnamed in the same way. Anyone reading the wiring, the tests or a screen's dependencies gets misled. Each class and source should be named for its responsibility, with behaviour left exactly as it is.

Right now the domain file holds five small classes, and each name describes a different one. The class backed by ReaderSource has bundled, installed, current, install and select, and its KDoc talks about translations, yet it is named StrongNumberUseCase. The one backed by BookmarkSource has numbers, meaning and verses for Strong numbers, and it is named SettingsUseCase. ReadingUseCase takes a ReadingRepository and the three annotation sources to do search. ReaderUseCase does the JSON backup and restore. SearchUseCase wraps ProgressSource and holds a MutableStateFlow of Settings, updating it on every save. The bodies are fine. The names have simply been rotated.

I want to rename by responsibility and not by the shape of the current names. The KDoc comments already say what each class does, so they settle the names: TranslationUseCase, StrongNumberUseCase, SearchUseCase, BackupUseCase and SettingsUseCase. The parameters follow as translationSource, strongNumberSource and settingsSource. One cheaper route would be to fix only the comments or add typealiases. That keeps the confusion in every constructor call and DI key, so I won't do it. Several target names are already taken by other classes in this same file, so the renames have to happen together. Any partial step leaves two classes fighting over one name, or leaves a class under a wrong name that still compiles.

That last point is the real risk. StrongNumberUseCase, SearchUseCase and SettingsUseCase exist both before and after the rename, but they mean different things. A call site the compiler doesn't complain about can still be wrong in meaning. The ProviderRegistry has to move with this change: provideSettingsUseCase now takes a SettingsSource, provideStrongNumberUseCase takes a StrongNumberSource, and there are new provideTranslationUseCase and provideBackupUseCase entries. provideChapter now takes a TranslationSource.

The component's provider fields need renaming to match. That includes the annotation providers that are oddly named chapterSource and translationSource for bookmarks and highlights. They become bookmarkSource and highlightSource, which also frees the translationSource name. The progressSource field assignment and the comment describing the first get() chain mention progressSource, so that comment needs updating. The source interfaces in the cache package and their implementations have to be renamed as well, and I still need to check those. Any screen or view model that injects these use cases also needs a look. Nothing in the class bodies changes beyond the field references.

DataTest looks classes up by string keys through c<...>("..."). Those keys must track the renamed providers: translationUseCase, strongNumberUseCase, searchUseCase and backupUseCase. The tests should still prove the same things. The first translation is KJV, and both KJV and VS are bundled. The Strong numbers of Genesis 1:1, a number's meaning and the verses that carry a number come back. Search finds verses and notes for "LIGHT". A backup restores, and a malformed backup changes nothing. If every key resolves to the class whose behaviour it checks, the mapping is pinned down.